On Android O and later, the radio player's playback notification is built for the channel "crazy", but that channel is never registered with the system and the notification has no small icon. So the notification doesn't show properly. Playback should come with a working, visible notification.

On Android O and above, RadioPlayAty throws away the notification from XmNotificationCreater. In its place it builds a new Notification.Builder with setChannelId("crazy"). It also constructs a NotificationChannel named "疯狂方言" with IMPORTANCE_DEFAULT, but never passes it to the NotificationManager. The channel object exists and does nothing. A notification posted to an unregistered channel is dropped by the system. A notification without a small icon is rejected as well, and this builder sets none. Either problem alone breaks the player's notification on O and later.

The fix is to register mChannel with createNotificationChannel right where it is built, and to give the builder R.mipmap.ic_launcher as its small icon. Creating a channel that already exists is harmless, so repeated onCreate calls are fine. Devices below O keep the existing notification path. The robolectric flow test that reaches RadioPlayAty should check that NotificationManager returns a non-null channel for "crazy".